Turning off the good-day (great unse) alarm from the settings screen does not stop it. The switch flips off and the preference is saved as off, but the alarm that was scheduled when the user picked a time keeps firing. Switching the row off should cancel that scheduled alarm, and a test should cover it.

In SettingMoreActivity, the off branch of the good-day alarm toggle resets the date to "11:00", sets the switch background to switch_off and stores false with setGreatUnseAlarmStatus. It then calls AlarmSettingController.unregisterAlarm with the ALARM_GREAT_RECEIVER action and request code 32000, but it passes AlarmUnseBroadCast.class. That is the receiver for the daily fortune alarm. The good-day alarm is probably registered against AlarmGreatUnseBroadCast, and a PendingIntent only matches when its component matches. So the cancel targets an intent that was never scheduled, and the real alarm stays set. The fix is to pass AlarmGreatUnseBroadCast.class in that call. I keep the action and request code as they are, because they presumably already match how the alarm is registered. That still needs a check against the registration path. Rewriting the whole unregister helper would be a larger change than this one wrong class reference needs.

For the test in SettingMoreTest, I follow the pattern of the existing daily alarm test. I start with the great alarm status false and open the activity. I click btnMenu12, set 10:30 in the TimePickerDialog and confirm, then assert that alarmFor finds an alarm for AlarmGreatUnseBroadCast. A second click on btnMenu12 should leave the preference false and the alarm lookup null. The lookup must use the great receiver class. Otherwise the test would pass against the old bug.